The save-global-config action reads each form field through a getter call, `getValue()`, on its state holders. Nothing else in this action uses that style; it should read the current field values the same way the rest of the code does. Saving must behave exactly as before. Each port falls back to its default when blank or non-numeric, and the version and release-notes text keep their defaults when blank.

Right now `SaveGlobalConfigAction.invoke()` builds a copy of `baseConfig` by calling `getValue()` on every state holder: the port states, `versionState` and `appNameState`. It parses the port strings with `toIntOrNull()` and falls back to fixed defaults such as 8080, 22, 444, 1194, 110 and 443. It uses `ifBlank` for the version (default "2.2.0") and the release notes (default "Loaded from Acme Config Manager"). The holders probably expose a `value` property, so the explicit getter calls are just the Java-style spelling of that same read. I'll switch every read to the `value` property rather than add a helper or touch the state types. That is the smallest edit and keeps all parsing and fallbacks identical. I still need to confirm that `value` resolves to the current text on each of these holder types. If any of them is a different type where `value` means something else, the change would be wrong.

Behavior should not move at all. Blank or non-numeric port text still yields the default. A numeric string still passes through, even out of range, because there is no range check here. Blank version or notes text still yields the defaults. Field-to-config mapping stays as is. That includes pairings that look odd, like `pop3PortState` feeding `ovpnUdpPort` and `appNameState` feeding `serverReleaseNotes`, which I leave untouched. A test should set each state to a number, to blank text and to non-numeric text. It should then assert the resulting config fields and defaults passed to `updateGlobalConfig`.